The energy assistance screen's response parser crashes on partial data from the server. When the first element of the "Data" array is missing or is not an object, or when any of the five named lists inside it (utility providers, household sizes, occupancy, monthly energy bills, income ranges) is absent, parsing throws and the screen fails to load. The parser should instead treat a missing first element as "all five lists empty" and a missing named list as "that list empty", still filling the lists that are present. Users should see whatever data exists, not a crash.

Right now the parser reads the "Data" array with optJSONArray, which already tolerates a missing or non-array value. The comments say that in that case every list stays empty. Inside, though, it takes optJSONObject(0) and uses the result directly. It then bounds each of the five loops with jsonObjectData.optJSONArray("…").length(). optJSONObject returns null when element 0 is missing or is not an object. optJSONArray returns null when a key is absent. A null object throws at its optJSONArray call, and a null array throws at its length() call. The existing comment says as much: the first element must be an object and all five arrays must be present.

My fix keeps the same lenient style as the outer optJSONArray. If optJSONObject(0) yields null, I fall back to an empty JSONObject. Each lookup on that object then returns null, so I don't need a separate guard that wraps all five loops. For each loop bound I use a safe call on length() with a fallback of 0, so a missing named array just skips its loop and leaves its list empty. I thought about caching each array in a local before its loop. That would remove the repeated lookup inside the body. But the body's second optJSONArray call only runs when the bound is positive, and that only happens when the array exists, so it cannot be null there. Leaving the bodies alone keeps the change small, and the comment about the array being looked up on each pass stays accurate. I'll update the comment above jsonObjectData so it describes the new behaviour.

There are edge cases I'm leaving alone. If a named key holds something other than an array, optJSONArray returns null, so that list is empty too. Elements inside an array that aren't objects still go through getJSONObject(index), and that can still throw. This change doesn't address that; it's a separate question of how tolerant the parser should be. Entries still keep server order. The lists are still appended through the nullable utilityList?, houseHoldsList? and so on, exactly as before.

Tests should cover several inputs. An empty "Data" array should give five empty lists with no exception. A non-object first element should behave the same way. A first object with only some of the five keys should fill those lists and leave the rest empty. A fully populated object should produce the same results and order as today.